The image-slot handler in the add-medicine screen takes its slot number in a parameter called lastSelect. That name reads as "previously selected item", yet it is really the slot being acted on. It makes the pick and delete logic harder to follow. Rename it so it says what it holds.

Today handleImageAction takes lastSelect as the 1-based slot the user tapped, plus an action code. For action 1 it opens the photo chooser only when lastSelect equals imagePaths.size() + 1, the placeholder slot. For action 2 it removes imagePaths entry lastSelect - 1 when lastSelect is between 1 and imagePaths.size(), then calls refreshImages. The name suggests some remembered earlier selection, but the value is just the slot the current call acts on. I'll rename it to index throughout the method, the doc comment included, and keep every comparison and the off-by-one conversion exactly as they are.

This is a pure rename of a method parameter, so callers pass it by position and need no edits. Still, other code, such as a field or callback, may use lastSelect for the same idea and probably deserves a look. Behaviour is unchanged, so existing tests for slot picking and deletion should pass as is. Worth pinning down: tapping the placeholder opens the chooser, tapping a filled slot does nothing, and deleting slot 1 of two shifts the second image down.